The keys-sent list shows the loading placeholder at the wrong moments. Nothing appears while the first page loads, and later loads cover rows that are already there. Users should see a placeholder until the list arrives, then real rows they can read and act on, such as revoking a key.

Right now `onViewCreated` in `KeysSentFragment` calls `hideShimmer()` on the list as soon as the adapter is attached. The shimmer is shown only in the branch where `networkState == NetworkState.loading()`, the same branch that attaches the `EndlessScrollListener` for `retryLoad()`. So on first open the list is blank while the request is in flight. Then, when a loading state comes through, the shimmer goes on top of rows the user can already see and may want to tap. I'll swap the two calls. The view starts with the shimmer showing, and it is hidden in the loading branch, so real rows stay visible and tappable while paging continues. The empty-state branch, which shows the message text and confirm button, stays as it is.

The paging request in `PnumsRepository` passes offset and limit in the wrong order for `getLorviVo`. That probably needs fixing at the same time, or the rows may not come back as expected. A test should open the keys-sent list, wait for the member's name to appear, tap its badge to revoke, and check that the key is removed from the backend and the row leaves the list.